The single-file export dialog no longer builds or works against the current export view model and layout. It still targets an older data-source interface, observes events the view model no longer offers, and wires its click and progress handling to a button the layout no longer has. It also does not close when its file-info child screen reports completion. The dialog should build and show file info. Pressing the export area should share the document as a PDF, and that area should be disabled while an export runs. Completion from the child should dismiss the dialog.

Right now the dialog holds its view model as an ExportDataSource, even though onCreate always assigns a DocumentExportViewModel, as the comment above the observers says. It observes progress, subDialogs, finishEvent, errorEvent and receiversEvent. It hangs the click and the enabled state on binding.exportButton, and on press it calls exportDocument(premiumStartHelper). None of that matches what DocumentExportViewModel and FragmentSingleFileExportBinding expose now. The view model offers getProgress(), sharedItemLoaded, exportViewMode, premiumShareSource, shareSource and shareSheet. The binding's export area is bottomLayout.

I'll type the property as DocumentExportViewModel directly and not keep the interface with a cast. The cast would always succeed, but every member I need lives only on the concrete class. The export action becomes viewModel.shareSheet(ShareType.PDF, viewModel.shareSource). The PDF type is fixed here because this dialog exports a single document. onProgressChanged keeps its logic and only moves to bottomLayout, so a second export still can't start while the first runs. The click listener moves to bottomLayout too.

The observers go through ExportFileDialogObserver, which is Java and picks its branch by index, so the pairing has to match the types it casts. Index 0 casts to Boolean and toggles blockReceiversLayout, so it takes sharedItemLoaded. Index 1 casts to PremiumSource and calls startOnce, so it takes premiumShareSource. The default branch switches over ExportViewMode, so exportViewMode goes with index 2. That observer now reads fragment.getBinding() and fragment.getPremiumStartHelper(). Kotlin doesn't generate those getters for private properties, so binding and premiumStartHelper have to lose their private modifier. I'd rather not widen them, but without it the Java side can't reach them.

The limit-export and page-number placement dialogs are still out of the build, as is ExportDocSettingsFragment on the observer side. Deleting onSubDialogChanged would lose the tag-to-fragment mapping. I'll fence that method and its imports in a block comment marked as pending, and drop the subDialogs observation for now. That way the code can come back as is once those fragments compile again. One thing still needs a look: with the SETTINGS branch fenced in the observer, a SETTINGS value from exportViewMode would reach the default branch and throw NoWhenBranchMatchedException. I need to confirm whether the view model can emit SETTINGS in the current flow.

The dialog already declares ExportCompletionListener, and ExportFileInfoFragment keeps a listener of that type for its close action. So I'll implement onComplete as dismissAllowingStateLoss(). I'm using the state-loss variant because completion can arrive from a child callback after the host has saved its state, and a plain dismiss would throw there. Elsewhere, ExportFileInfoFragment moves to getProgress() and the renamed binding views. The receivers base class switches to ExportReceiversActions, so the shared view model probably needs to satisfy those too; that's worth checking when the pieces come together.

Tests should cover the following. A click on bottomLayout calls shareSheet with ShareType.PDF and the view model's current shareSource. Emitting true on the progress LiveData disables bottomLayout, and false enables it again. A Boolean on sharedItemLoaded toggles blockReceiversLayout. A PremiumSource on premiumShareSource starts the premium flow once. An INFO value on exportViewMode puts the info fragment into topLayout only if it isn't already there. Calling onComplete dismisses the dialog, including after onSaveInstanceState.